The launch-tracking test in ReportingTest is not reliable when other Robolectric tests have already run in the same JVM. Tracking and its log file are set up once per process, so state left from earlier app starts carries over. The test should see a launch as a fresh process would, so that it checks real first-start behaviour.

Right now launchIsTrackedAndGoesUpToTheStatisticsServer builds SplashScreenActivity and expects the launch to reach the statistics server. Tracking lives in static state, though. TrackingMgr keeps a shared instance in its sharedMgr field, and ElrevioReportingMgr keeps an open log file in its static fileHandle. When earlier tests in the same JVM have started the app, both are already set. The splash start then probably reuses the old reporting managers and the old file, which may point at a stale Robolectric filesystem. So the event can go missing, or the result can depend on test order.

A real new process begins with both statics null, so the test should clear them before it starts the app. I would rather reset them by reflection in the test than add a public reset hook to production code just for tests. The cost is that a rename of either field breaks the test at runtime, not at compile time. Closing the old file handle might be cleaner, but nulling it is enough for a fresh start. Other files probably change as well, and I still need to check them. The test should pin down that a first launch in a clean process is tracked and uploaded whatever ran before it.